The memory item view holder base class assumes it is always an AppIconAdapter.ItemViewHolder. It casts itself to that type and writes into that subclass's fields, so any other subclass crashes on construction. The base class should bind the icon and label views itself, so any item holder can reuse it.

Right now the MemoryItemViewHolder constructor downcasts `this` to AppIconAdapter.ItemViewHolder and assigns that class's iconView and nameView. This is why the Javadoc warns that it must only be subclassed by that one holder. A second subclass would throw a ClassCastException the moment it is built. The base class also depends on a concrete adapter. The fix is to declare public `icon` (ImageView) and `label` (TextView) fields on MemoryItemViewHolder and fill them from itemView with the same findViewById ids and the same requireNonNull checks. I am not adding an abstract setter hook, because every subclass needs the same two views and fields are simpler.

AppIconAdapter.ItemViewHolder probably has to drop its own iconView and nameView. Its users in AppIconAdapter then need to read `icon` and `label` instead. That needs a check across the project, and the restrictive Javadoc should be loosened. A test should build a holder from a layout that contains both ids and confirm that `icon` and `label` are non-null. It should also build one from a layout missing either id and confirm that construction fails with a NullPointerException.